Asynchronous saves in the local persistence class each start their own thread, so two saves issued close together can race on the same temp file and may leave the data file with stale or interleaved content. Saves should be written one at a time, in the order they were requested, without a new thread for every call.

Right now the async write method starts a fresh Thread for every call and runs writeText inside it. The class comment says writes go through a sibling temp file, so two overlapping calls probably touch the same temp path, and the existing comment already admits that concurrent calls can race. Nothing orders them either, so an older snapshot can finish last and overwrite a newer one. Failures are caught with runCatching and posted to mainHandler, so the callback lands on the handler's thread and not the writer's. That behaviour has to stay as it is.

I'll give the instance one ThreadPoolExecutor with core size 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. Tasks then run one after another in FIFO order. When the queue has been idle for a second the thread ends, so an idle persistence object doesn't keep a thread alive. I'm not using a fixed single-thread executor because its thread never ends and nothing here shuts it down. A test should fire several writes back to back and then check two things: the file ends up with the last text, and the onFailure callback still runs on the handler's thread.